SmartIncludeFragment still identifies the QR-scan result and the naming-dialog result by bare numbers, 805 and 3223. The same magic codes are duplicated across screens. Nothing ties them to the screens that produce the results, so a code change in one place silently breaks the other. Each result should be matched by a code owned by the screen that produces it.

Right now onActivityResult in SmartIncludeFragment matches 805 for the QR scan, reading "KEY_UID_RESULT" and passing it to presenter.onQrCodeEarned. It matches 3223 for the naming dialog, reading "SET_TITLE_KEY" and calling addProvisioning only when both the title and the stored dsk are non-null. Both checks also require RESULT_OK and non-null data. The literals say nothing about where they come from, and 805 recurs in other fragments that host the scanner. I want the comparisons to use constants on the producing classes: ScanQrFragment.REQUEST_CODE and SmartStartEditingDialogFragment.REQUEST_TITLE_CODE. The alternative is a private constant in this fragment, but that still duplicates the value per caller.

The constants must keep the old values, 805 and 3223. The places that launch the scanner and the dialog need a look to confirm they pass the same constant. Otherwise the result would be silently dropped. The remaining conditions and the null handling stay as they are. A test should check that a RESULT_OK intent under each constant still reaches onQrCodeEarned or addProvisioning, and that a missing extra is still ignored.